The helper classes around the fragments keep their back-reference in a field called m_res. The name says nothing about what the field holds and makes these small callbacks harder to read. Each helper should name its owning fragment plainly, with no change in behaviour.

BookPushScrollCallback takes a BookPushFgm in its constructor and stores it in a final field named m_res. onRefresh and onLoadMore each check isBusy() on that field and call requestList(true) or requestList(false) only when no load is running. The logic is fine. The problem is the name: m_res reads like a resource handle, not the owning fragment. The same pattern repeats across the sibling scroll callbacks, the load callbacks, the item binders and the click listeners. I'll rename the field and the constructor parameter to fragment, which matches the BookPushFgm type it holds.

This is a pure rename. Every reference inside the class has to follow, or it won't compile. The field is package-private, so other classes in the package might read m_res directly, and those probably need updating too; I still need to check that. No test for new behaviour is needed. It is enough that the build passes and that refresh and load-more still do nothing while isBusy() returns true.